The voice-typing touch handler in the keyboard service, and the click handlers around it, compare motion and key actions against bare numbers and pass bare numbers to setVisibility. Comments have to explain that 0 means ACTION_DOWN or VISIBLE and 1 means ACTION_UP, while 8 means GONE. The code should say what it means through the platform's named constants so that readers don't have to decode numbers. This should not change behaviour. Pressing the voice key should still reset the panels and start listening, and releasing it should still stop listening. Enter should still be sent as a press followed by a release.

Right now TouchHandler, on case 0 with the "voice_typing" preference enabled, checks motionEvent.getAction() against 1 to call speechRecognizer.stopListening(). It checks against 0 to clear all the TrsevIME panel flags, hide most rows, show keyboardPanelLayout and topIconRow, start recognition with speechIntent and set the theme icon. Every setVisibility call takes 0 or 8. The comment above the block translates those numbers as well as describing what each branch does. The same pattern shows up in ClickHandler's panel reset and in KeyClickListener, which builds Enter KeyEvents with actions 0 and 1.

My fix is to replace each literal with its platform constant. That means MotionEvent.ACTION_UP and ACTION_DOWN in the touch handler, View.GONE and View.VISIBLE for visibility, and KeyEvent.ACTION_DOWN and ACTION_UP for the Enter events. These constants have the same values, so behaviour is identical. Once the code reads clearly, I trim the comments to describe intent instead of decoding numbers. I'm leaving getAction() as it is instead of switching to getActionMasked(). For a single-pointer press the two agree, but changing which method is called would be a behavioural change, and this work is meant to be purely a readability cleanup.

The comparisons must stay equality checks on the same two actions, so ACTION_MOVE and ACTION_CANCEL still fall through untouched as they do today. The mapping has to be exact, with 8 becoming GONE and not INVISIBLE, and the set of views made visible has to stay the same. The image resource id 2131230895 is a separate cleanup and I'm leaving it alone. The other handlers that use the same numeric patterns probably need the same treatment for consistency, so I'll look through them. Any test should confirm that a down event starts listening and leaves only keyboardPanelLayout and topIconRow visible, that an up event stops listening, and that Enter still sends a down event followed by an up event.